The presenters cast values they already have as specific types. Examples are the response data handed to the view in IncomesPresenter, and mRootView or findViewById results elsewhere. These casts clutter the code and hide the type information that should flow from the API and contract types. The casts and the imports that exist only for them should go, with behaviour unchanged.

In IncomesPresenter, the success branches call mRootView.getIncomeCumulationRet and getIncomeStatisticRet. Each call casts response.data to IncomeCumulationBean or IncomeStatisticBean. Those casts are the only reason the two response bean imports are there. The response objects are probably already typed with these beans through the API and model, so the casts add nothing. I need to confirm that before deleting them, or the code will no longer compile.

I remove the casts and the two imports. The control flow stays exactly as it is: code 0 with non-null data notifies the view, any other code shows response.getMsg(), and hideLoading is untouched. The same cleanup applies to the other presenters. Withdrawal, WithdrawalApply, WithdrawalAccount and JoinAgreement cast their response data. Drag and PlanFaroStand cast mRootView to its View type and cast findViewById results. Those View types probably already declare life(), which I should check. No new test is needed. A successful build and the existing presenter behaviour staying the same are the checks.